The search screen's debug logging goes through a class whose name is unclear (f, with a one-letter method b, from package org.a.a.a). Anyone reading the search result handling can't tell what these calls do. The logging should use the project's readable logging utility, with the same tags and messages, so the code is understandable and consistent.

In showSearchResult, SearchActivity logs three debug messages under the "search_tag" tag: one after casting the result to SearchModel, one when there are info or room results, and one when both lists are empty. All three go through f.b from org.a.a.a.f. Nothing in that name says what kind of logging it is, and it doesn't fit a codebase that otherwise uses descriptive names. The project has org.filedownloader.base.Log, so I'm switching the import to it and calling Log.d with the same arguments. Since b is used here for debug-style tracing, d is probably the matching level.

This changes no behaviour on screen. The branch conditions, visibility toggling and list casts stay as they are. I'm also leaving the existing messages as they are, not rewording them. Other places probably import the same unclear class, so they need the same switch, and I still need to confirm that Log.d takes a tag and a message string. There is nothing worth a unit test. The check is that it compiles and the messages still show up under "search_tag".